The view-model factories still declare their dependencies with unclear local types, ac.throws_ and db.protected_, instead of the standard javax.inject.Provider and dagger.internal.Factory that the rest of the injection graph expects. That makes the code hard to read and hard to wire together. The factories should use the standard types throughout.

ViewModelFactory currently implements db.protected_ and keeps two fields typed ac.throws_, one holding PreferencesStore and one holding TransportDocSyncDeps. Its constructor takes a raw ac.throws_ for the transport repo and a PreferencesStoreProvider for prefs. Its get() builds a fresh DocumentListViewModel from whatever the two providers return. The names throws_ and protected_ do not say what the types are. They play the part of a provider and a factory, and sibling classes such as BalanceViewModelFactory and the sync ViewModelFactory are being moved to javax.inject.Provider and dagger.internal.Factory in the same sweep. So I am switching this class to those same two types rather than adding a local alias or wrapper.

I use fully qualified names, the same inline style BalanceViewModelFactory and ViewModelProvider use, so that no imports change. The constructor's first parameter becomes a raw javax.inject.Provider. I am keeping PreferencesStoreProvider as the second parameter, which assumes it can be assigned to javax.inject.Provider<PreferencesStore>. I still need to confirm that before relying on it. Any callers that pass an ac.throws_ also need checking. get() keeps its behaviour: it should still return a new DocumentListViewModel on each call, and a test should check that.